The EventHandler interface still describes the old event bus: it uses dispatch and observe and returns a custom FormattedTimeFlow. The implementation now works on coroutine SharedFlows. The interface should expose the event stream for each EventFlowType as a SharedFlow of LoginFlowEvent, with emit-style naming, so callers and implementors can use standard flow operators.

Right now EventHandler declares dispatch(event, eventFlowType) and observe(eventFlowType). observe returns FormattedTimeFlow, a wrapper type that has nothing to do with login events. EventBusImpl already keeps one shared flow per EventFlowType, calls tryEmit on it, and hands each one out through asSharedFlow under the names flowFor and emit. The interface has fallen out of step with its implementation. I could keep the old names and just change the return type, but that leaves "observe" describing something that is really a hot stream. So I rename the methods to emit and flowFor. flowFor returns SharedFlow<LoginFlowEvent>, and I keep the @NotNull contract and update the doc comment to match.

Every caller of dispatch or observe needs a look, because they will stop compiling. The same goes for any code that depends on FormattedTimeFlow. A test should check two things. First, an event emitted on a given EventFlowType reaches a collector of flowFor for that type and no other type. Second, the replay-backed type, XmppStatusFlow, delivers an event that was emitted before anyone subscribed. The implementation's comment says the other flows drop events sent while nothing is collecting.